The cinematographer picker opened from the image generation options sheet does not work end to end. Its sections do not render as the swipeable carousels the layout expects. Confirming a choice never reaches the options sheet, and the close button does nothing. The current pick passed in when the picker opens is read as the wrong type, so it is never preselected. The picker should show one carousel per section, with the current pick preselected. Confirm should hand the combined choice back to the options sheet and close. Close should dismiss it without changing anything.

Today the fragment extends BaseHiltFragment and carries a lateinit FragmentDependency that nothing here uses. It builds a DelegateAdapter whose only delegate, a CinematographerDelegate under view type 0, treats a tap on a whole cinematographer as the selection and dispatches Action.Selected. The confirm button dispatches Action.Confirm, and the close view gets no listener at all. The state is consumed with observe. The view model's state is updated with update in the loading coroutine, so it is a StateFlow and not LiveData. Finally, the preselection argument under "freepik:cinematographer_selection" is read as a ReferenceImage, so a real selection object never survives the safe cast and the view model always receives null.

The underlying mismatch is the data model. The view model now deals in sections, each with a key, a list of options and a selectedIndex, and CenteringPaddingRunnable is to centre a carousel on that selectedIndex. So the selection is not one tapped item but one settled option per section. I'm switching the adapter to a CompositeAdapter holding a CarouselSectionAdapter under view type 0. I'll check that CompositeAdapter accepts a SparseArray the way DelegateAdapter did. When a section's carousel settles, it dispatches Action.OptionSelected(key, index), and the view model updates that section's index.

For confirm, I could keep dispatching a Confirm action and have the view model emit a one-shot event. That would add an event channel for something the fragment can answer directly, though. The caller, the options sheet, is what needs the result: its StateEventDispatcher case 3 handles the cinematographer change. So the fragment exposes a nullable listener taking a CinematographerView. On confirm it invokes the listener with viewModel.selection() and then calls dismissSheet. The sheet closes whether or not a listener was set, so a picker shown without a receiver still goes away. The close view only dismisses, and a picker closed without confirming changes nothing upstream. Making the listener nullable instead of lateinit also avoids a crash if the fragment is restored without its caller re-attaching it. In that case a confirm simply closes.

Other pieces need to line up. The base class becomes BaseHiltFragment4, which probably provides dismissSheet and collectWhenStarted. That needs a look before I rely on it. The binding constructor drops its trailing byte argument, and closeView is looked up as View explicitly so its type is fixed when it enters the binding. The state collection moves to collectWhenStarted with the same sections selector, which keeps submitList fed only while the view is started. The argument is read as CinematographerView on both the API 33 typed path and the older untyped path, and it is still dispatched when it is null.

On the view model side, the loading coroutine matches the incoming selection against each section's options by value instead of name. When no option matches, the section keeps its incoming selectedIndex. A failed load clears loading and leaves the sections as they were. The options sheet gains a camera cell and an opener that creates this fragment, hands it the current pick and sets the listener.

Tests should pin down several things. Confirm passes a CinematographerView built from each section's selected option and then dismisses. Confirm with no listener still dismisses. Close dismisses without invoking the listener. OptionSelected for one key leaves other sections untouched. A CinematographerView argument whose values exist in the loaded options preselects those indices, while unknown values leave the defaults.